The main screen misbehaves in several places. Keys that the activity does not explicitly handle are swallowed instead of getting their normal behaviour. Switching to the personal center or home tab can show nothing, because a newly created fragment never appears in the content area. On destroy, one socket listener and pending handler work are left running after the activity is gone, which risks leaks and callbacks into a dead screen.

In onKeyDown, the branch that handles the key returns true itself, but the fall-through also returns true, so every other key (volume, menu and the like) is consumed. Passing those to super.onKeyDown restores the default behaviour. In the tab-switching code, cases 2 and the home case create personalcenterFragment or homePageFragment lazily through newInstance, but they never add them to R.id.fl_content, so ft.show on a fragment that was never added does nothing and the screen stays blank. Case 2 also skips hideAllFragment, so other fragments can stay visible. I add each fragment inside its null check so it is attached exactly once, and call hideAllFragment at the start of case 2 to match the home case. The other tab cases still need a look for the same pattern.

In onDestroy, the socket's "user:current_unread_num" listener is never removed, unlike the other events, so I turn it off with the rest before disconnecting. handler can still hold posted messages or runnables that would run after destroy, so I clear them with removeCallbacksAndMessages(null). That call sits outside the socket block, so it runs even when there is no socket. A test should check three things: unhandled keys reach the default handling, a fresh tab switch shows its fragment, and no handler callbacks or unread-count events arrive after destroy.